When a material sync batch contains some materials with properties and others without, every material in the batch has its stored property definitions and values deleted. Materials sent without properties end up with none. They should keep the properties they already have.

Right now dealMaterialProp skips the delete only when allPos or materialCodeAndProps is empty. If any item in the batch carries properties, it collects the material id of every po in allPos and hands those ids to uccEMdmMaterialPropDefMapper.batchDelete, plus the value delete that probably follows. So a material that a later batch changes only in its basic fields loses all its stored properties, and nothing is inserted for it. The fix is to narrow the delete set. I keep only the pos whose getMaterialCode() is a key in materialCodeAndProps, then map those to ids. Deletion stays by material id before the new rows are inserted, so old and new properties still never coexist for a material that is overwritten.

One edge case: a material that is present in the map with an empty list would still be cleared. I should also check that the map is actually keyed by material code. The header comment above the method needs updating to match.

The test should sync material a with a property, then send a batch holding a without properties and b with its own. It should assert that a's property is still stored and that b's appears.